When the configured delivery mode asks for a channel that a message entry has no text for, the fallback text currently shows up in the chosen channel. An actionbar-only setup can flash a chat-only message such as "Unknown subcommand" on the action bar. Instead, the fallback should appear where that text belongs: chat text in chat, action-bar text on the action bar.

The message-sending method fills a missing chat text from the entry's actionbar text, and a missing actionbar text from the chat text. Then it sends chat unless the mode is ACTIONBAR, and the action bar unless the mode is CHAT. So in ACTIONBAR mode an entry with only chat text puts that text on the action bar. Chat-length messages were never written for the action bar, so they get truncated or vanish quickly there. The cause is that the fallback moves the text into the other slot instead of opening the other channel.

I'll keep the raw entry texts and decide per channel whether to send. Chat is used when the mode isn't ACTIONBAR or when no actionbar text exists. The action bar is used when the mode isn't CHAT or when no chat text exists. Then each channel sends only its own text. Entries with both texts behave as before. Entries with neither send nothing. In any mode that sends to both channels, an entry with only one text now reaches only its own channel instead of both. The command test for the unknown subcommand, which has no action-bar text, should pin down that the exact chat line "alice: Unknown subcommand: bogus" arrives in the default ACTIONBAR mode.